The screen-update code in GameConfig still uses meaningless local names such as flag, flag1, k, l, i1, j2, k3, i3, l3, ai3, ai4, i5, j3, k4 and l5. These sit next to careful comments that explain what each value means, so a reader has to map every letter back to its comment by hand. I want these locals renamed so the names say what the values are: the blinking prompt, the board width and height, the content height, the drag distance, the pressed row, the done count, the saved bindings, the countdown step, and so on. Behaviour must stay exactly the same.

This code drives several screens per `where` pass: the tutorial prompts that blink, the stats board with its scrolling trackPath list, the 3×3 square grid on screen 30, the purchase countdown on screen 20, and the button binding restore. The logic is already explained by comments. The locals holding intermediate values, though, have single-letter or numbered names. So the comment says "k and l are the board cell's width and height" while the code says `trackPath.setStepX(k)`. Every later read of the code has to do that mapping again.

The fix is a pure rename, scoped to each block. Where the comment already names the concept, I use that name. The blink booleans become promptVisible, since all three gate setTextVisible on a bit of currentTimeMillis (512L in two places, 256L in one). The board sizes become width and height, and i1 becomes contentHeight. The absolute difference compared against 20 becomes dragDistance. The itemAt results become pressedRow and releasedRow. In the grid loop, j2 and k3 become row and column, and i3 becomes doneCount. The backups taken around resetItems and refreshAllSlots become savedBindings, savedSlots and savedSelector. The countdown values become previousStep and step, and the lookupScore result becomes price because it fills cell 2. The case switch result becomes stepDone, and the screen-5 boolean becomes highlighted. In the stats block, the play time in seconds becomes playSeconds. Once the names say it, the old "k and l are…" comment can lose its letter references.

I'm also considering broader changes the code invites: pulling the repeated blink logic into a helper, or replacing the copy-and-rewrite of buttonBindings and slots with a clone. I'm not doing either here. The comment on the copies points out that the arrays are replaced with new instances, so older references stop seeing updates. A helper or a different copy strategy could change that aliasing. Keeping this a rename means I can check it purely as a rename.

Scoping needs care. Java does not allow a local to shadow another local in an enclosing scope. I'm reusing promptVisible in three blocks and step in two, so each must sit in a sibling block and not a nested one. They sit inside separate `if (where == …)` bodies, so that holds, but I'll confirm the compiler agrees. I also need the new names not to shadow fields. width, height, row, column and price could plausibly be fields on GameConfig or RenderUtil. Shadowing a field is legal, but it would quietly hide the field within that block. None of these blocks appears to read such a field by the short name, but that still needs a look. The one I'll check most carefully is `step`, because of the assignment-in-condition form `(step = countdown / 1500)`.

No other file should need changes, since every renamed identifier is method-local. Operator precedence stays untouched. In `how == 2 || isMaskSet(keyFire) && highlighted` the expression is kept as written, because the comment relies on && binding tighter. The arithmetic is also unchanged, including `(row + 11) + 1` and `step * 1500 - 1`.

Testing can only show that behaviour is the same. The code should compile with no new warnings. It's worth spot-checking what the comments promise. The countdown step should go from 1 to 0 when a frame of 33 passes at 1510, and action 30 should fire. Skipping at 4200 should give 2999. A row with three done squares should show 3/3 and hide the image at base 21. Comparing the compiled bytecode before and after, ignoring the local variable table, would be the strongest proof.